In the radio live room, tapping "去充值" in the "抱歉，您的贝壳不足" prompt does nothing: the screen waits for a confirm label that the dialog never reports, so users short on shells cannot reach recharge. The recharge button in the gift panel should open the current recharge screen. The speaker (mute) button depends on a player-helper call that should no longer be used. The player now reports playback status instead of raw connect messages, so the audience's "connected and listening" handling must keep working. The handler and network callbacks also need to leave the activity body without any change in behaviour.

Today the shell-shortage prompt is built with AppUtil.setMyPromptDialog, and its SympleCallBack only opens recharge when v1 equals "确定". AppUtil's confirm label is "确认", so the comparison never matches and the button is dead. I'll compare against "确认" instead. Both recharge entry points, this prompt and tv_go_recharge in the gift panel, should open RechargeActivity rather than RechargeCenterActivity. That lets the RechargeCenterActivity import go, but I still need to check that RechargeActivity resolves from this package.

The mute button calls mPlayerHelper.toggleMute(!isMute) and then flips isMute. I'll mute the music stream through AudioManager, using adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and no UI flags. I'll keep the order: pass the new state, then flip, so isMute still matches the last request. This acts on the device's whole music stream, not only this player. So whether the stream should be restored when the user leaves with it muted needs a look. Those adjust constants also depend on the API level, so the minimum SDK is worth checking.

The player callback is a PlayerCallback.Stub that overrides notification(Message) and reacts to PLAY_EVT_CONNECT_SUCC. For the audience (auth_status == 0) it sets myStatus to "听众", turns off the anchor microphone binding and fetches room info again. The player now reports status changes, so I'll subclass the shared status callback, call super.onPlayStatusChanged, and react to IPlayer.STATUS_PLAYING. Binder callbacks probably arrive off the main thread, and this branch touches mDataBinding, so I'll wrap the switch in runOnUiThread. The anchor case must still be ignored.

The rest is about structure. mHandler and about ten anonymous Subscribers hold the activity implicitly and make the class very long. I'll move each into its own class that takes the activity, plus flag or the TextView where needed. I'm not just splitting out helper methods, because the real aim is to remove the anonymous inner classes. Every branch has to carry over exactly as it is. The handler ticks the countdown into anchor and, when downTime reaches zero, sets it to "开始" and hides relativeBg. It also refreshes the adapter, scrolls to the newest message and writes the online count. For the unread badge, it shows "未读20+" when the count is above 20 and below 50, and "未读50+" when it is above 50. The badge appears only while linearBottomMenu is visible and showUnreadMsg is false. Some handler and subscriber classes end up with unclear names. I'll leave them as they are for now, since callers only construct them.

Each subscriber keeps its own rules. Room init keeps three outcomes. With a null response, the user sees the busy dialog and the screen closes. With null data, the audience sees the message dialog and the screen closes, but only if a message is present; the anchor gets a toast instead. On success, the code sets play_url, replays the history or sends a welcome message, fills in the fans count, and sets follow state, where any non-empty value other than "0" counts as followed. Gift data replaces giftList only on code 1 with data present. The shells subscriber still needs both data and msg, and falls back to myShells if the local read throws. The silent subscriber with the flag argument still swallows errors. Once nothing here references BaseDataResp, its import can go.

Tests should check the following. A "确认" callback from the shortage prompt starts RechargeActivity and "取消" does not. The mute button alternates ADJUST_MUTE and ADJUST_UNMUTE and keeps isMute in step. STATUS_PLAYING for the audience sets "听众" on the main thread, while the anchor is unaffected. The handler produces the same badge text at counts 21, 49 and 51, and no badge at 20. Room init with a null response, null data, and full data gives the same dialogs and bindings as before.